The beneficiary list screen reuses the same placeholder-style local names in every network callback: the session-expired dialog is called builder1, its button is change (though it only closes the dialog and sends the user back to log in), the OTP intent is nb, and the delete call's response is errorResponse even on success. That makes the four near-identical auth-error blocks hard to read and review. I'd like these locals renamed so each says what it holds, with no change at all to what the screen does or shows.

This activity has four response handlers that share one pattern. When the server's error field equals "9", the handler dismisses the progress dialog if one is showing, builds a Dialog from R.layout.auth_error, makes it non-cancelable, puts the server message into the error TextView, and wires R.id.error_button so that tapping it clears the "data" shared preferences and calls finish(). After that it shows the dialog and stretches its window to MATCH_PARENT width. In all four places the dialog is called builder1 and the button is change. The name builder1 suggests an AlertDialog.Builder, but it is a plain Dialog. The name change says nothing about what the button does.

The other names have the same problem. In the OTP-send branch the intent for Beneficiary_Otp is called nb, and it carries the "number", "rem_id", "ben_id" and "addbeneficiary" extras. In the delete callback the response body is stored in errorResponse, but that variable is also the object checked for "0" on success and the source of the Snackbar message in the fallback branch. Someone reading it would expect it to hold only failures.

My plan is to rename these locals only: builder1 to authDialog, change to closeButton, nb to otpIntent, and errorResponse to deleteResponse in the delete callback. Pulling the four auth-error blocks into one helper is the obvious next step, and the repetition invites it. I'm not doing that here, because the blocks are not quite identical. One has no progressDialog.dismiss(), and the onClick bodies may differ in lines I haven't re-read. Renames give a diff that is easy to verify on its own, and they make a later extraction easier to review.

The main thing to watch is scope. Each authDialog and closeButton is declared inside its own callback, so reusing the same names in all four blocks causes no conflict. The rename of errorResponse has to stay inside the delete callback. The third handler, which calls response.isSuccessful() and then errorResponse.error.equals("9"), uses a variable of the same name that belongs to that handler. Renaming it as well would be a separate decision, so I'll leave it as it is. The variables error and del, and the anonymous listener bodies, also stay the same. The dialog is captured inside its listener, so every reference in the onClick body, if any, has to be renamed too. Otherwise the result will not compile. I need to check each body for a dismiss call on the old name. The change touches nothing outside this file, since all of these are method-local variables.

No behaviour should change. The layout IDs, the preference names, the intent extra keys and values, the transition animation, and the Snackbar text all stay exactly the same. The "OTP Successfully Send !" string stays as it is, because correcting its grammar would change what users see.

A successful compile is most of the evidence. A Robolectric or instrumented test could make it firmer. It would return a stubbed response with error "9" and confirm that the auth_error dialog appears with the server message and that tapping its button clears preferences and finishes the activity. It would return error "0" on the add path and confirm that the started intent targets Beneficiary_Otp with the same four extras. It would return a non-"0", non-"9" result on the delete path and confirm that the Snackbar shows the server's message.